The Dagger factory for the analytics interceptor gets its shared instance from an external holder class in a separate package. It should instead hold that instance itself, the way generated factories normally do. That keeps the factory self-contained and removes a cross-package dependency that serves no purpose.

Today AnalyticsInterceptorModule_AnalyticsInterceptorFactory.create() returns AnalyticsInterceptorFactoryHolder.INSTANCE, which it imports from factoryholders. The factory is stateless, as its comment says, so one instance is correct. The problem is only where that instance lives. The factory depends on a class in another package just to get a singleton of itself. The overview and app visibility factories have the same pattern with their own external singleton classes. I want all of them to use one consistent form.

The fix is a private static nested holder class inside the factory with a final INSTANCE field. create() returns that field, and the factoryholders import goes away. The nested class gives lazy, thread-safe initialisation through class loading, so nothing changes in behaviour. The return value stays a single shared instance, and analyticsInterceptor() is left alone. The external AnalyticsInterceptorFactoryHolder probably has no other users once this is done, but I still need to check before deleting it. A test should check that repeated calls to create() return the same non-null instance.